Log reports sent by domain are treated as delivered whenever the server replies at all, even when the reply is an HTTP error. A 4xx or 5xx reply should count as a failure. Reports via the domain should then fall back to the backup IP, and failures via the backup IP should be saved like other failures, so that logs are not silently lost.

With Retrofit, onFailure runs only for transport-level problems where no reply arrives. That is what the existing comment in reportLogByDomain says. Any HTTP reply, including an error status, goes to onResponse. Today that path logs "successful" and calls checkLastLogReportError without any check. So a 500 from the domain never reaches reportLogByBackupIp. In the backup-IP callback, an error status likewise runs the success path and sends the code-1 record that notes the domain attempt failed. I still need to check what the rest of that success branch does.

The fix is to test response.isSuccessful() at the top of each onResponse. In the domain callback, a failure logs and hands off to reportLogByBackupIp, the same as onFailure. In the backup callback, a failure saves the error through saveLogReportFailInfo with sLogServerResolvedIp, the client IP, and NetworkUtils.getIpAddressString(). I assume the backup onFailure already does this, but I still need to confirm it. I am not converting error statuses into exceptions, because an early return keeps things simple. I will update the onFailure comment so it no longer says only transport failures reach the backup IP. Tests should mock a 500 from the domain and assert that the backup IP is attempted. They should also assert that a 500 from the backup saves the failure info and does not send the code-1 record.